On the coolant requisition edit screen, the field holding the record loaded from the server is named `qrcodesListBean`. That name suggests a list of QR codes, but it actually holds the single requisition being edited. It decides whether submit updates that record or creates a new one, and it supplies the `ssId` sent back. Several other requisition screens copy the same misleading name. Anyone reading or changing the submit logic has to work out what it means first. Please give it a name that says what it holds, consistently across these screens, without changing behaviour.

In this activity, `qrcodesListBean` is a `CoolantRequisitionDetailBean`. The load callback assigns it by parsing the response body with `GsonUtil`. On code 200 with non-null data, it fills the ten amount fields and their text boxes from it. On any other code, it shows its `getMsg()` in a toast. Later reads depend on it too. The `tv_submit` case treats a null value as a failed load and calls `GetsparseStorage()` again rather than creating a new requisition. Both submit branches check `getData() != null` and a non-empty `getSsId()` to decide between editing and creating. The update payload puts `getData().getSsId()` under `ssId`. So the field is the one thing that ties this screen to the record the user opened.

The trouble is only the name. "qrcodes list" describes nothing here: no QR codes are involved and the value is not a list. A reader who meets `qrcodesListBean == null` in the submit handler has no hint that it means "the record we are editing has not arrived yet". The comments around these checks already do the explaining that the name should do. The name probably came from copying an earlier screen, which would explain why the same field appears under the same name in the other requisition activities.

I'm choosing `editedRecord` because every use is about the record under edit. It is loaded to prefill the form, checked for presence before submit, and mined for its id on update. A type-based name like `detailBean` would just repeat the class name, and it still would not say why submit branches on it. I am keeping this a pure rename. I am not restructuring the null check or pulling the id into its own field. Those would change control flow in code that has several similar copies, and I want the rename to be easy to check as behaviour-neutral.

Every reference in this file has to move together: the declaration, the assignment and reads in the load callback, the `getMsg()` toast, the `ssId` put in the update payload, the null guard, and both `getData()`/`getSsId()` checks in the submit handler. One comment mentions the field by name, explaining that it is only assigned once the load response arrives. That comment needs the new name or it will point at nothing. The same rename goes into the other requisition screens that declare this field under the old name, including `FormRequestActivity`, so the term means the same thing everywhere. Those screens have their own comments and Javadoc on the field, and they need the same check. Other screens not yet looked at may carry the name too, and I still need to search for it.

There is no new edge case, since conditions, order of assignment and messages all stay as they are. The existing cases must come out identical. A null field triggers a reload on submit. A 200 response without data leaves the amounts at zero and falls to the create path. A non-200 response toasts the server message. Because Java fields are resolved at compile time, a missed reference fails the build instead of misbehaving at runtime, which makes the rename low-risk.

A test should pin down the behaviour the field drives, not its name. Loading a record should prefill the boxes and total from the server amounts. Submitting before the load returns should trigger the reload rather than a create. Submitting with a loaded record should send that record's `ssId`.